Several classes in the event logging package have names that say nothing true about what they do. The class holding upload identity tokens is named like a build config, the settings parser is a vague "BaseParams", the queue hand-off is named like an ad listener, and the set-up flag like a video manager. The initializer's parameter names are wrong too. The names should describe their real roles so the code reads honestly, with behaviour unchanged.

Right now the dispatcher holds a BaseParams for its settings and reads the endpoint URL and dispatch interval from it. For the upload payload's tokens entry it calls BuildConfig.getTokens(). LogFacade.initialize takes parameters named versionName, versionCode and APP_ID. Yet those values are passed on as a device id, an SDK version and a JSON init config, and the last step calls VideoManager.initialize(), which only sets a started flag. EventLog hands each event off through InterstitialListener.send. None of these names match what the code does, and BuildConfig also clashes in spirit with Android's generated class of the same name.

I'm doing a pure rename: BuildConfig becomes EventTokens, BaseParams becomes LogSettings, InterstitialListener becomes EventSender and VideoManager becomes LogState. The facade parameters become deviceId, sdkVersion and initConfig. In the dispatcher that means updating the field type, setConfig, start and the tokens lookup. The public initialize signature keeps its types and order, so callers still compile. Nothing needs a new test, but existing tests that build a settings object or check the tokens in the payload should be updated to use the new names and should still pass unchanged otherwise.